On start-up, MainActivity asks for the group name "android.permission-group.STORAGE" along with the location permissions. That name is a permission group, not a permission that can be requested. It should ask for the real read and write external-storage permissions, so file access is actually granted.

MainPresenter passes "android.permission-group.STORAGE" alongside the coarse and fine location permissions into the permission request. A group name is not a requestable permission, so storage access is probably never granted through this path. I will list "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" explicitly instead. I considered keeping the group string and adding the two permissions next to it. I decided against that because it would only carry the meaningless entry forward. Whether other places request the group string still needs a look.

HomeScanBannerMsgTest pre-grants the start-up permissions so that the camera request is the only one pending. It currently grants the group string too. Once the app stops asking for it, that grant is dead weight, so I'll drop it and keep the read/write storage and location grants. In StartTest I'll record what MainActivity requests at launch and assert it includes READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. That pins down the real storage permissions.